In the police event list, when an event has no start time or no arrival time, the row can show dates left over from an earlier event in the recycled view. A missing start time also hides an arrival time that is present. Each missing value should show as blank, and the other value should still appear.

The binding code uses `!!` on `eventsData.startDatetime` and `eventsData.timeOfArrival` before replacing "T" with a space. A null start throws before either field is set. The catch swallows it and logs it as a server date-format problem, so both TextViews keep whatever the recycled holder last held, even when `timeOfArrival` is valid. A null arrival with a valid start updates the start and leaves the arrival stale. The `!!` is the root cause. Nulls are a normal case here, not a format error.

I'll switch both to safe calls so each field is handled on its own. A null result passed to `text` clears the TextView. That gives the blank I want, so I don't need an `?: ""` fallback. I'll leave the try/catch and its log in place. A test should bind a holder with both dates first, then rebind it with a null start and a valid arrival. It should expect an empty start field and a formatted arrival. The reverse case should behave the same way.